These response helpers still call the OkHttp 3 accessor methods, such as headers(), body(), request() and url(). The networking module is being moved to OkHttp 4 along with the rest of the converter code, and these calls stop compiling under the Kotlin API there. The helpers must build again and behave exactly as they do now.

The file has three helpers built on okhttp3.Response. headersToMap goes through header names and joins repeated values with commas. getMimeType returns text/html when the body or its content type is missing, and otherwise cuts the type at the first ';'. isErrorPage compares the request URL against two fixed error-page prefixes. All three reach OkHttp through method-style accessors. In OkHttp 4 these became Kotlin properties, and the old function forms are deprecated as errors when called from Kotlin. That is why this file breaks once the converter moves to the 4.x API with .size and toMediaTypeOrNull.

I'm doing the smallest rewrite possible: response.headers, response.body and response.request.url become property reads. The per-name response.headers(key) call stays, because it is still a real function. The null-safe chains in getMimeType keep the same shape, so a null response or body still returns text/html. Other Kotlin callers of the 3.x accessors probably need the same treatment, so that still needs a look. Tests should pin down four things. Repeated headers must join as "a,b". "text/html; charset=utf-8" must reduce to "text/html". A null body must give text/html. Both error-URL prefixes must match.